Posting the login form to login/getUser does not log anyone in. The two parameters the handler receives never carry the submitted nom and mdp values, so correct credentials cannot succeed. Login needs to check the posted name and password and return "ok" or "nok" accordingly. Repeated logins also should not leave database connections open behind them.

Today getAuthor takes two plain String parameters, nom and mdp, with no annotation, and the method consumes application/x-www-form-urlencoded. JAX-RS treats an unannotated parameter as the request entity, and a resource method may have only one of those. So these two parameters cannot each receive their form field, and the request fails or arrives empty before wrk.login does anything useful. I am annotating each parameter with @FormParam using the field names "nom" and "mdp". I could instead take a single MultivaluedMap or Form and read the fields myself, but @FormParam keeps the signature readable and matches the existing @Consumes.

After login I also call wrk.closeConnexion(), so each request probably releases the connection the worker opened. I still need to check whether wrk is a per-request instance or shared, because closing a shared connection would break later calls. The resource also has to be registered through an Application subclass. A JerseyTest should seed a user, then assert "ok" for the right password, "nok" for a wrong one, and "nok" for empty fields.